In the account tests, the trust-me selfie test spells out the camera round-trip by hand. It fetches the started camera intent, checks that it is an image-capture request, writes a fake photo, and feeds back an OK result. The register and finish-signup tests do the same work through a helper, but that helper also presses "Take Selfie". It cannot be reused where a different button and a confirmation dialog open the camera. The tests should share one description of "the camera returns a photo", and it should check the intent action everywhere, so the three selfie flows stay consistent and easy to read.

Today `takeSelfie(Activity)` does two things. It clicks the "Take Selfie" text, then plays the camera: it takes the next started activity, writes a 48×64 photo named "trustme_image" through `takePhoto`, and wraps the IOException. `register` and the finish-signup flow both call it when `selfie` is true. `trustMeSendsASelfieForReview` cannot use it. It reaches the camera through "Take a selfie" plus the positive button on `materialDialog`, so it repeats the camera steps inline and declares `throws IOException`. Only that inline copy asserts that the intent action is `MediaStore.ACTION_IMAGE_CAPTURE`. The signup paths never check that the camera was asked for a picture.

The cause is that the helper mixes how the user opens the camera with what the camera does. I will split it. The click moves back into the two signup call sites as `clickText(activity, "Take Selfie")`. What remains becomes `cameraReturnsAPhoto(Activity)`, which owns fetching the started intent, asserting `ACTION_IMAGE_CAPTURE`, writing the photo and delivering the result. I could instead add a parameter for the button text to `takeSelfie`. That fails for trust-me, which needs an idle step and a dialog button between the click and the camera. A text parameter would have to grow into a callback. Keeping the helper about the camera alone is simpler.

With the helper used in all three places, the trust-me test no longer calls `takePhoto` directly. It can drop `throws IOException`, because the helper already catches it. The signup tests gain the action assertion, which is stricter than before. If either screen launches something other than an image-capture intent, those tests now fail. The same happens if either screen does not launch an activity at all, because the intent is null. That is the point. Whatever the helper's catch block does with IOException stays as it is. I should confirm the `Activity` and `takePhoto` imports are still used after the change.

The tests should pin down that each selfie entry point really starts an image-capture request and that the returned photo moves the flow forward. For trust-me, the review status attribute becomes "0" and the dialog reads "Review in progress". For signup, the existing post-selfie assertions cover it. In the home tests I am also pulling the repeated donate-confirmation string into a small helper, which is the same kind of cleanup.